Several screens repeat view lookups and casts that are already available, such as re-finding the same RecyclerView or re-casting the tapped view. This makes the code noisy and harder to follow. The goal is a tidier version that behaves exactly the same, so later changes are easier to review.

In the vision archive screen, the picker callback casts the tapped `view` to `TextView` to write the chosen `visionOption` entry. The submit handler calls `findViewById` for `R.id.a_recycle_sub_data` twice, then reads children 5 and 4 as the left and right values, with "点击选择" stripped out. The tapped cell probably already exists as the `rTextView` reference. So I write through `rTextView`, and I read both cells through one `recycleData` reference to the RecyclerView. If either name is not already in scope, I need to declare it once near where the list is set up. I am keeping the `getChildAt` indexes, the placeholder replacement and the left-before-right check order as they are. That way only the structure changes.

The same cleanup goes elsewhere. `TaskActivity` gets one string template for the score text. `MainFragment` sets the icon in a single call and passes existing references to `ViewPagerHelper.bind`. A test should confirm that picking a value still fills the tapped cell, and that submit still reads the same two cells. It should also confirm that submit reports a missing left value before a missing right one.